The bank card field lets pasted text through unchecked when only its first character is a digit, so letters can slip in. It also mishandles spaces in grouped text, and can crash when an edit lands on a separator near the end. Pasted input should be fully checked and the cursor should never go past the text.

The digit check in `filter` runs inside a loop, but the early `return source` for input longer than one character sits inside that same loop. For multi-character input only the first character is ever checked. The space exception compares `String.valueOf(...) != " "` by reference, which is probably always true, so a space is always rejected. Grouped text such as the `setText` result, or pasted text, then passes or fails depending only on its first character. I will move the length check after the loop so every character is validated. The space exception will compare chars directly and apply only when the source is longer than one character. A single typed space is still refused.

In the mid-text edit branch, the cursor goes to `dend + 2` when the edit lands on a separator, otherwise `dend + 1`. Near the end of the text this can be past the end of `result` and probably throws in `setSelection`. I will clamp both values to `result.length()` rather than reworking the offset math. Tests should cover: a paste with a trailing letter is rejected; a paste of spaced digits is accepted unchanged; a single typed space is rejected; editing at the last separator does not crash.